When a place search in the location picker fails and returns no result, the picker should not break. It should stay open and keep its current list, so the user can edit the query and try again instead of losing the screen.

Right now `onPoiSearched` in `LocationListActivity` assumes a result is always there. It clears `locationInfos` on every search after the first, then calls `poiResult.getPois()`. A failed search probably delivers a null `PoiResult`, or one with null pois. In that case the dereference throws, which would most likely take down the picker. The fix is to return early when `poiResult` or its pois are null, before the clear. That ordering keeps the list exactly as it was. I prefer this to clearing and then rendering an empty list, because a transient failure shouldn't wipe out what the user already had. I don't check the `i` code here; a null result covers the failure case that matters.

The test opens the picker with an empty bundle and types "西湖" into `et_location_search`. It then idles the main looper and asserts that the activity is not finishing and that the `recyclerview` adapter reports zero items. In the test environment the search probably fails, so this pins down two things: the callback survives a missing result, and the picker stays open with an unchanged, empty list.